The compress screen's fragment is hard to read and fragile. It refers to the list adapter, its animation, the image model and the image loader through opaque short names. It configures them by writing directly to unnamed fields, such as the adapter's flags and click listener and the slider's listener collection, instead of going through the libraries' documented calls. Nobody can tell what a line does without digging into the library, and any library update can silently break it. The fragment should use the libraries' normal public API, and its behaviour should stay exactly as it is today.

Today the fragment builds its horizontal image list with an adapter of type `h.g.a.a.a.b`. It copies the argument list through `k.q.h_2.U` and creates an alpha animation object, `h.g.a.a.a.c.a(0.33f)`. It then pokes `adapter.c`, `adapter.e`, `adapter.d` and `adapter.g` directly to enable animation, set it, turn off first-only and attach the item click listener. The quality slider's listeners are added and cleared through a raw field `l`. The row binding overrides a method called `a` and casts items to `h.h.a.f.b`, whose `b()` yields the Uri. Glide loading builds a request builder by hand with `Drawable.class` and calls `y` and `x`. None of these names say anything, and the field writes go around whatever bookkeeping the setters might do.

I want each of these expressed through the library's named API. The adapter becomes `BaseQuickAdapter` with `AlphaInAnimation`. I'll configure it with `setAnimationEnable(true)`, `setAdapterAnimation`, `setAnimationFirstOnly(false)` and `setOnItemClickListener`. The list copy becomes `CollectionsKt.toMutableList`. The slider uses `addOnChangeListener` and `clearOnChangeListeners`. The row binding overrides `convert`, and items are the picker's `Image` with `getUri()`. Loading becomes `Glide.with(context).load(uri).into(imageView)`. Keeping the field writes but renaming locals would fix nothing: the fields are implementation details, and the setters are the contract. Building the request builder by hand is pointless, since `load` already defaults to a Drawable request.

The details worth preserving are all visible here. The item click listener still receives the argument list itself, not the adapter's copy, and the comment says so. A null argument list still yields an empty `ArrayList` for the adapter. The copy still gives the adapter its own mutable list. The quality label is still seeded from the slider's current value before the listener is attached, because the listener only fires on later changes. In `onDestroyView` the slider listeners are still cleared before `viewCache` is cleared. With the real call, a recreated view won't pile up listeners on a slider that is being torn down.

One risk is the `convert` override. It has to match the base adapter's abstract binding method exactly, including the raw `Object` item parameter. If the signature drifts, the `@Override` annotation makes the build fail rather than rows silently staying empty. I'll check the base class declaration before relying on it. The `Drawable` import probably becomes unused in this file once the request builder goes away. That is worth a look but is harmless.

The same cleanup has to happen wherever these types appear. `MoreAppsDialogFragment`'s adapter moves to `convert` and Glide's `load`/`into`. `ItemImageLoader` and `CompressResultImageLoader` switch to the viewer's `ImageLoader` interface with `loadImage`. `SettingsFragment` drops its cryptic imports for `MaterialAlertDialogBuilder`, `CollectionsKt` and the adapter class. If one file keeps the old image type while another uses `Image`, the cast in `ItemImageLoader` would throw `ClassCastException`. So these files have to stay consistent with one another.

A test should pin down the visible behaviour rather than the wiring. The quality label shows the slider's starting value and then follows changes. Each row binds its image's Uri into `ivImage`. Tapping a row hands the original argument list to the click handler. A missing argument list still gives an empty, working screen. After the view is destroyed and recreated, a single slider change updates the label through exactly one listener.